When loading the trading calls list fails, the error handling touches the progress bar, the list, the search box and the pull-to-refresh indicator from the thread that did the loading. That thread is probably not the UI thread, so a failed request can crash the screen instead of recovering. The same pattern appears in the related trading-call and investment-idea screens. A failed load should leave the screen usable: hide the spinner, re-enable the list and search, stop the refresh animation and, where the window was made untouchable, make it touchable again, without crashing.

In both failing paths of this fragment, the outer catch around the load logic resets the UI. It hides progressBar, re-enables callList and searchBox, and calls swipeRefresh.setRefreshing(false). In the first path it also clears FLAG_NOT_TOUCHABLE from the activity window. The surrounding code is probably a callback or worker that runs off the main thread; the success path hands work to fileHandler. Android rejects view changes from any thread except the one that created the views, so the recovery code itself probably throws. The nested try/catch cannot help, because its fallback branch makes the same off-thread view calls.

The smallest consistent fix is to keep the catch where it is and post the existing recovery block to the main looper with new Handler(Looper.getMainLooper()).post(...). I could use getActivity().runOnUiThread or a view's post instead. But getActivity() can be null if the fragment has been detached, which would fail before anything is posted. A main-looper Handler needs no fragment state, and I want the same shape in the sibling fragments (One, Three, and the investment-idea fragment), which have similar catch blocks. The body moves unchanged into run(). It still reads the caught exception, which compiles inside the anonymous Runnable because the catch parameter is effectively final. This class needs the android.os.Handler and Looper imports if it does not already have them.

Posting changes when the recovery happens: it now runs on a later main-thread turn, not straight away. By then the fragment may be detached. In that case getActivity() returns null, the inner catch calls it again, and the resulting exception would now surface on the main thread. That path still needs a look. The second recovery path never touches the window flags, so nothing changes there. Any other off-thread view updates in these fragments, such as in the success path or in fileHandler, should also be checked.

A test should force the load to throw on a background thread and check three things: no wrong-thread exception occurs, and once the main looper drains, the progress bar is gone, the list and search box are enabled, and refreshing is false. In the first path it should also check that the untouchable window flag is cleared.